The alarm list formats each alert's timestamp through a helper under an unclear media-support class name, `MediaDescriptionCompatApi21$Builder`, that has nothing to do with time formatting. Alarm rows should show the same time-and-date text, but be formatted by the project's own time-formatting utility. That makes the adapter readable and consistent with the rest of the app.

Today `AlarmsAdapter` fills each row with headline, message and timestamp. The timestamp text comes from `MediaDescriptionCompatApi21$Builder.formatTimeAndDate(context, alert.getTimestamp())`, with the adapter's context rather than the row's. That class name is unclear and misleading. The same odd holder is used across the app for pickup-time text, Bluetooth conversions and notification builders. Those call sites are moving to purpose-named utilities: `PickupTimeUtility`, `DBConverter`, `NotificationUtils`, and `TimeFormatter` for `WarmUpStatusFragment`. The alarm adapter should follow suit.

I'm swapping the import and the call for `TimeFormatter.formatTimeAndDate` and keeping the same arguments, including the adapter context. The output should then be unchanged, assuming the new method keeps the same signature and format. That still needs a look, since `TimeFormatter` isn't defined in this file. A test should pin a known timestamp to its expected time-and-date string, so the formatted text can't drift.